Across the codebase, view visibility is set with bare integers (0, 4, 8) rather than the named Android constants. This hides intent and is easy to misread or get wrong. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE. Behavior must not change.

In MessageDialog's retry dialog, the confirm view is shown with setVisibility(0). The cancel view and the layer_btnBorder view are hidden with setVisibility(8). There is even a comment explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the raw numbers are. I'll replace them with View.VISIBLE and View.GONE. This class already implements View.OnClickListener, so View is available and no new import is needed here. The comment can probably go now that the constants speak for themselves. The constants have the same values, so nothing the dialog does changes.

The same cleanup has to run through the other files that pass literals. These include AppDetailActivity, the retry listeners, the adapters and the handlers. A literal 4 there becomes View.INVISIBLE. Files that don't yet import android.view.View, such as NativeGameMessageHandler and GiftMoreLoadTask, need that import. I should search for any remaining setVisibility calls with numeric arguments. No new test is needed, since the existing behavior has to stay exactly the same. A quick check that the project compiles and the dialog still shows only the retry button is enough.